The local variable that holds the SQL text in the spec-fetch methods is misspelled as `quesryStmnt` throughout the fetch classes, including both queries in the UBE RDA spec fetch. The name should read correctly and consistently across every fetch class. The typo makes the code harder to search and read, and it gets copied into new methods.

In `UniversalBatchEngineRdaSpecFetch`, two methods build a select against the schema's f98760 and f98761 tables. Each stores the text in a local called `quesryStmnt` and passes it to `prepareStatement`, then binds the object name and version. The same misspelled local appears in the other spec-fetch classes, such as the business view, data structure, object librarian, table, event rule and FDA fetches. So I'm renaming it to `queryStmnt` everywhere in one pass rather than only here. That way a search for the name finds every query site and nothing is left half-renamed.

The rename is purely local. Each variable is declared and used inside its own method, so no field, signature or caller is affected. The SQL strings, the parameter binding order and the result handling stay exactly as they are. The event rule fetch reassigns the string when it appends the version clause, so every use there has to change together. A compile is the real check. Existing tests for these fetches should pass unchanged. A project-wide search for the old spelling should come back empty afterwards.